The voucher report input screen has two problems. First, if a user picks a member from the suggestions and then edits or clears the member field, the report is still filtered by the member picked earlier. The report then covers someone the field no longer names. Once the text no longer matches the pick, the report should not be filtered by member. Second, a successful report request from this screen opens the transaction report instead of the voucher report. It should open the voucher report, pass along which screen it came from, and keep this input screen open.

Right now selectedMcode is set only in the suggestion click handler, from ps.getAmcode(). The comment on the field says outright that typing a name without picking one keeps the earlier code. The submit click then checks only that the date field's text is filled. So if a user picks "A", then changes or clears the field, the old member code is still sent. Clearing selectedMcode on every text change would mean adding a watcher, and the suggestion adapter's own setText on pick would fire it too. Instead, I want to record the field's text at the moment of the pick in a new pickedText. On submit, if the current text differs from pickedText, I reset selectedMcode to "". A field edited away and then typed back to exactly the picked text names the same member again, so keeping the code in that case is fine. An empty field that was never picked matches the empty pickedText, and selectedMcode is already "" there.

The success path in webServiceCalling builds an Intent to TransactionReport. The screen's purpose and the javadoc comparison with getvoucherreport suggest VoucherReports is the right target. I'll open VoucherReports and put activity_name as an extra, as getvoucherreport does, but without finishing, so the user can adjust the filters and run the report again. The javadoc needs rewording to match.

A test should pick a member, edit the member text, submit, and check that the request carries no member code. Picking and submitting unchanged should still send the code. A successful run should start VoucherReports with the activity_name extra, and this activity should not be finishing afterwards. Whether VoucherReports reads activity_name the same way for both callers probably deserves a quick look.